The register message handler switches on bare integers (171, 82, 71) and uses the literal 82 again when it schedules the delayed peer-info clear. Only trailing comments say what the numbers mean, so it is easy to mismatch a sender and a receiver or reuse a value by accident. The message codes should come from named, shared definitions so readers and other senders refer to them by name.

Right now RegisterMessageHandler's switch matches case 171 for the delayed reject, case 82 for clearing the stored last peer INFO, and case 71 for messages from the SIP stack. The re-INVITE path calls removeMessages(82) and then sendEmptyMessageDelayed(82, 10000L). Because the sender and the receiver each carry their own copy of 82, nothing ties them together. If either one changes, the clear would quietly stop firing or land on the wrong case. The numbers also appear to come from a shared UI message space, so it makes sense to point at UIConstants as the single place that owns them. I'd rather use that than add private constants in this class, which would only create a second source that could drift.

I need constants in UIConstants for MSG_DELAYED_REJECT, MSG_LAST_PEERINFO_MSG_CLEAR and MSG_ADDMESSAGE, with values 171, 82 and 71 so behaviour stays the same. If any of them already exist there, I have to confirm the values match. Because they are switch cases, they must be compile-time constants, meaning static final ints. Other places that post 71 or 171 to this handler probably still use literals, and I should look for them and switch them over too. A test should check that each constant keeps its old value, and that a re-INVITE leaves exactly one pending clear on the handler, scheduled 10000 ms out.